The audio editor has three rough edges. First, when another app shares an audio address that cannot be resolved to a file path, the editor carries on with no file instead of telling the user the file was not found, as it already does when the "url" extra is missing. Second, closing the editor stops the player but never frees it. Third, when saving a cut fails, the error is swallowed and the app still behaves as if a file was saved. Each case should be reported or cleaned up properly.

For a shared intent with the SEND action, I set filePath from MediaUtils.getRealPathFromUri on the EXTRA_STREAM Uri and only guard the later "content://" rewrite with a null check. A null path then flows on into loading. On the MediaUtils side, a document type other than image, video or audio probably leads to a query with a null table, so that helper also needs to return null in that case. In the editor I show R.string.filenotfound and return right after resolution. That matches how a missing "url" extra is handled, and it is simpler than adding null checks further down.

In onDestroy I stop the player if it is playing and then set mediaPlayer to null, but I never call release, so its native resources outlive the activity. I will release it whenever it is non-null, not only when it is playing, because a paused or prepared player holds the same resources.

The save task's doInBackground catches Exception, calls e.getMessage() and drops the result, then returns null. onPostExecute cannot tell failure from success, so it scans a file that does not exist and posts "ffmpeg_excte", which makes onMessageEvent act as if the file were finished. I will return the exception. onPostExecute then shows R.string.failed and returns before the scan and the post. The cancellation check stays first.

Tests should cover three things. A shared content Uri with no path should produce the filenotfound toast. Destroying the activity should leave the shadow player in State.END. Replacing ringtoneDir with a plain file should make a save show the failed toast and open no list.